The trailing-content lambda behind the sign-in, forgot-password, dialog OK and list-item buttons still uses its own localization helper, its own colour lookup and opaque scope types. Neighbouring screens have moved to the shared localized-strings lookup and to the standard Compose scope types, so this class no longer matches them. I want it brought into line: every label should resolve through the same shared lookup with its existing key and English fallback, and the default item's colour should come from the app colour local. The rendered text, layout and skip behaviour should not change.

Right now `invoke` switches on `variant`. Cases 0 to 9 cast `buttonScope` to `S_2`, pass it to `i_2.f` with a receiver name such as "$this$TextButton" or "$this$OutlinedButton", and skip through `currentComposer.O()` when `(intValue & 17) == 16` and `A()` is true. Otherwise they emit one label through `S2_2.b` with mask 131070, and the text comes from `StringResources.localized(key, fallback)`. Case 10 and the default cast to `c_2` and check it as "$this$item". Case 10 also passes an `a_2.k` modifier and the font value `k_2.h`. The default passes a modifier from `a_2.j` and a colour read as `((W_2) currentComposer.k(Y_2.a)).s`, with flags 48 and mask 131064. Every branch returns `z_2.a`.

This needs to change because the surrounding code has moved on. The screen content lambda and the format-shift sheet now use `api.LocalizedStrings`, and with the playlist row they name their scopes as `RowScope`, `LazyItemScope`, `PaddingValues` and `NavHostController`. This class still imports `localization.StringResources`, while other screens import a different `StringResources` from `app.ui`. Having two string helpers in play is the inconsistency I want to remove. Labels here should resolve the same way as on every other screen.

I'll keep this narrow. Every `StringResources.localized` call becomes `LocalizedStrings.get` with the same key and fallback, so "account", "forgot_password", "logout", "check_for_updates", "terms_of_service", "privacy", "email_us", "sign_in_browser", "my_files" and "start_format_shift_and_enjoy" keep their English defaults. The button casts become `RowScope` and the item casts become `LazyItemScope`, which match what the other files now expect for the same lambdas. The colour read goes through `AppColors.of` on the value from `currentComposer.k(AppColorsLocal.a)`, still taking `.s`. I could rewrite the argument lists into something more readable, but the change-flag and default masks are position-sensitive. Changing anything other than the types and the lookup call risks shifting which defaults apply, so the `S2_2.b` calls keep their exact argument order, flags and masks.

There are edge cases to check. The comment above the switch says passing the wrong scope type throws a ClassCastException. Narrowing the casts to `RowScope` and `LazyItemScope` only works if every caller really hands in objects of those types, so I need to confirm the call sites. Cases 2 and 9 follow the same pattern, and their labels should move to the new lookup too. The local in case 10 will be typed as `FontWeight` while still being assigned `k_2.h`, so I have to verify that `k_2.h` is a `FontWeight`. `AppColors.of` must return something that still exposes the `s` field.

In this file, the imports of `W_2` and `Y_2` go away in favour of `AppColors` and `AppColorsLocal`. Anything else that still reaches `StringResources.localized` or the old colour cast probably needs the same treatment, and that should be checked across the remaining screens. The `LocalizedStrings` class has to provide `get(String, String)` with the same fallback semantics as the old helper.

A test should pin down, for each variant, the key and fallback handed to the lookup and the text `S2_2.b` receives. It should check that when `(flags & 17) == 16` and the composer reports it can skip, only `O()` runs and no label is emitted. For the default variant, it should check that the colour is the `s` field of the app colours from the composition local and that flags 48 and mask 131064 are unchanged. Case 10 should still pass its font value and mask. Every path should still return `z_2.a`.